The message screen has two readability problems. The list of fetched messages sits in a variable named as if it held video dynamics. The swipe-menu delete check compares the direction against a bare -1. Both make the code misleading to read. The names should match what they mean, and behaviour must stay exactly the same.

In the message list callback, `doWork` takes `bean.getData()`, a list of `MessageBean.DataBean`, and stores it in `lVideoDynamic`. The name was probably carried over from another screen. It tells the reader this is video content when it is a page of messages. I'm renaming it to `messages`. The logic stays the same: append the items to `mList` when there are any, otherwise call `refreshNoData`.

In the swipe menu listener, delete fires when `direction == -1` and the menu position is 0. A comment is the only thing explaining what -1 means. SwipeRecyclerView already has `RIGHT_DIRECTION` for this, so I'll compare against that and shorten the comment to just the position-0 note. I should check that `RIGHT_DIRECTION` really equals -1 in the library version in use. If it does, nothing changes at runtime. A quick manual check that swiping right and tapping delete still calls `httpNoticeDelete` is enough.